The main talk feed fragment misbehaves in several small ways. If a feed or remind request returns data that fails to parse, the pull-to-refresh spinner keeps spinning and the user gets no message. Callbacks that arrive after the fragment has been detached can crash the app. Switching back to "all talks" from the share popup does not always restore the list's pull-up loading or remove the "no more" footer. Reconnecting to the network re-adds the banner even when another feed mode is showing. Toggling a collection does not redraw the list, and the popup click state stays stuck after dismissal.

Right now the fragment reaches for getActivity() inside several network callbacks, both for the banner result and in initData_values, and calls runOnUiThread on it directly. When the response comes back after the fragment is detached, getActivity() returns null and that call throws. For the banner I plan to add a null check next to the existing error == 1 test. In initData_values I will hold the activity in a local final variable and return early when it is null, so the null check and the Runnable both use the same reference.

When the JSON parse fails, the initData and remind request callbacks catch JSONException and only print the stack trace. onRefreshComplete never runs, so the list stays stuck in refreshing. I will write a small helper that the two catch blocks both call. It returns early when there is no activity; otherwise it goes onto the UI thread, shows a toast with YrldUtils.errorInfo, and completes the refresh. Because the same guard lives in the helper, a late failure after detach cannot crash either.

In the popup handler for "all talks", removeFooterView(noMore) and setMode(BOTH) sit inside the mBannerView != null block. If the banner never loaded, the footer from the remind mode stays and pull-up loading stays off. These two calls have nothing to do with the banner, so I will move them outside that block and keep only the header remove and add inside it.

onDataSynEventMian calls addBannerView on every connectivity event where event is 1 or 0. That adds the banner even when type is not 0, meaning the user is looking at a different feed. I will add a condition so the banner reloads only when type == 0 and isBannerDone is true. I still need to confirm what isBannerDone means at that point, probably that the earlier banner attempt has finished, so that reconnecting does not fire a duplicate request while one is still running. The comment will say the reload happens only when the main feed is shown.

Two smaller fixes. popDismiss never resets isClick, so the popup click state stays set after dismissal, and I will clear it there. The collection event handler updates setCollectionDetect on the list item but never tells the adapter, so the UI stays stale until something else redraws. I will call notifyDataSetChanged right after the update.

For tests I would check these cases. A malformed response in either request ends the refresh and shows the error toast. A callback that arrives after detach does nothing and does not crash. Switching from remind mode to all talks with no banner removes the footer and sets the mode to BOTH. A network event while type is not 0 does not add the banner. A collection toggle redraws the affected row. Reopening the share popup after dismissal is clickable again.